In the PACS query form's modality grid, checking a modality and then scrolling makes the checkmark show up on the wrong modality when its row is recycled. The checkbox should always show whether that modality is selected, and the selection itself must stay unchanged.

In ModalityAdapter, onBindViewHolder sets the checkbox text to the modality and attaches a new ModalityCheckListener. It never sets the checked state, so a recycled holder keeps the previous modality's tick. Simply calling setChecked would be wrong, because the old listener is still attached and would fire for the previous modality, probably dropping it from selectedModalities. So I first clear the listener with setOnCheckedChangeListener(null), then set the state from selectedModalities.contains(modality), and only then attach the new listener. Using selectedModalities as the single source of truth avoids keeping a separate per-position state array.

The test in PacsTest clicks the checkbox in the first row and then rebinds that same holder to position 1. It checks that the box is now unchecked and that selectedModalities is still exactly ["CR"]. This covers both the display bug and the risk of a stale listener changing the selection. It needs a CheckBox import.